RoutingNumberField's composable body is hard to read and maintain. The null checks, composer calls, remembered-value handling and restart-scope hookup all go through short, unclear names: Intrinsics.f, composer.p, J, l, t, x, h0, P0, X(false), a0, and the types m2_2 and u1_2. Nobody can tell at a glance what the skip logic or the remember blocks do. The sibling input fields (account number, down payment, nickname) are being moved to the named Compose runtime API, and this file should match them. Its runtime behaviour must not change.

Today RoutingNumberField builds a dirty bitmask from changed, changed1 and defaults. It skips the body when every slot reads "unchanged" and the composer is skipping. Otherwise it fills in defaults for maxLines, isError, keyboardOptions, keyboardActions and interactionSource. It then remembers four things: a state holding a TextFieldValue keyed on routingNumber, a value-change lambda keyed on onRoutingNumberChanged, a keyboard action keyed on onNext, and an unkeyed interaction source. It finishes by registering a Restart lambda on the scope returned at the end. The logic is fine, but every call goes through a one- or two-letter method on ComposerImpl, so reading the flow means decoding each call first.

Each call maps one-to-one onto the Compose runtime API. Intrinsics.f is checkNotNullParameter. p is startRestartGroup, and a0 is endRestartGroup, which returns a ScopeUpdateScope. The d field assigned on that scope becomes updateScope. J, i and c are the changed overloads for Object, int and boolean, and l is changedInstance, used for the lambdas. t and x are getSkipping and skipToGroupEnd. B0, e0 and Y are startDefaults, getDefaultsInvalid and endDefaults. The e(key), h0, P0 and X(false) calls are startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The state's type u1_2 is MutableState, and m2_2 is ScopeUpdateScope. The sibling field files are getting the same mapping, so I'm following it exactly rather than inventing local wrappers.

I'm renaming in place rather than rewriting the function as idiomatic Kotlin-style Compose with default parameters. The callers still pass changed, changed1 and defaults by hand, and the packed flags sent to the inner text-field call depend on the exact slot layout. Restructuring would risk shifting bits. The masks and constants must stay exactly as they are, including 0x5b6db6db, 0xfe3fffff, 0xf1ffffff, the shift by 9 and the final packing expression. Only the method names around them change.

A few details need care. startRestartGroup on Composer returns Composer, not ComposerImpl, so I need an explicit cast to keep the local typed as ComposerImpl. Two calls only look like the same change. X(false) becomes the no-argument endReplaceableGroup, so I have to confirm every X call site passed false. The default keyboard options currently read KeyboardOptions.e and call KeyboardOptions.a(defaultOptions, KeyboardType.d(), 6, 3). Those static members probably don't exist on the named KeyboardOptions type; they appear to live on androidx.compose.foundation.text.x0_2, which the sibling files reference. I'll point those two at x0_2 and keep the arguments unchanged. The inner text-field call, do_.a_2.e, unnamed.a_2.Y/b and androidx.activity.result.d_2.f keep their current names because I'm not sure what they map to. The comments that still mention t() and e0() should be updated to the new names in a follow-up.

The imports change accordingly: i1.m2_2 and i1.u1_2 go, and ScopeUpdateScope and MutableState come in from androidx.compose.runtime. i1.f0_2 and f0_2$b stay because restartKey still uses them. The inner label lambda gets the same getSkipping and skipToGroupEnd treatment on labelComposer, so the two skip checks read alike.

Because nothing should behave differently, the tests should pin down behaviour, not names. First, the field recomposes and skips as before: unchanged arguments skip the body, and a new routingNumber rebuilds the remembered TextFieldValue with the cursor at the end of the text. Typed edits forward only the text to onRoutingNumberChanged. The helper appears as supporting text only while isError is true. The default keyboard action calls onNext. A default interactionSource is created once and reused across recompositions. Beyond that, the file has to compile against the real runtime types, which catches any method whose mapping I got wrong.